When a seller attaches more than one photo to a listing, whether an auction or a fixed-price product, the listing gets submitted once for every photo. The shop ends up with duplicate entries, and the early ones hold only some of the pictures. This happens on the special-products upload page, on the special product item page, and on the auction add form. A listing with several photos should be created exactly once, holding every picture, no matter what order the photo uploads finish in. Sellers should not have to clean up duplicates or half-illustrated listings by hand.

All three pages, UploadProductPage, SpecialProductItem and AddPage, work the same way. Before uploading, they fill mUrlList with the listing's existing online images. They register themselves as the OssManager result listener, fetch an STS token, and then wait in onOssSuccess. When the callback body reports success, they append that body's files to mUrlList and call addSPD straight away. If there are no local files, the form is submitted immediately.

The bug comes from calling addSPD on every successful callback. As far as I can tell, each local picture is its own upload with its own success callback. So two pictures probably produce two addSPD calls. The first call carries only the files that have arrived so far, and the second carries all of them. That explains the duplicate listing where the earlier copy is missing pictures. Nothing ties the submit to the end of the whole batch.

My plan is to give each page a count of pictures still outstanding. I set it to the number of local files at the moment I register the listener: fileList.size() in UploadProductPage, webUrl.size() in SpecialProductItem, and pathList.size() in AddPage. On each success I append the files and decrement the count, and I return early while it is still above zero. Only the callback that brings it to zero calls addSPD. I considered comparing mUrlList's size against an expected total instead. That is awkward because the list starts with the online images, and a single callback body might carry more than one file, so a count of callbacks is the cleaner measure.

The callbacks arrive on the OSS SDK's threads, and AddPage already notes that. Two of them can run at the same time. So appending to mUrlList and decrementing the count have to happen together under one lock. I'll synchronize on mUrlList, which keeps the additions and the check atomic, and guarantees that whichever thread sees zero also sees every file already in the list. addSPD runs outside the lock, exactly once. Resetting the count at the start of every upload submit keeps a retry from inheriting a stale value. The no-file path never touches the counter, so it behaves as before. The failure branches need no change in this work.

The comments in each onOssSuccess, and the one in UploadProductPage that explains when the form is submitted, should now say that submission happens once, after the last picture.

For tests, I want one per page. In SpecialTest, I'll pick two photos on the auction form reached through rg_mode, two on the product form reached through add_spd_ed_price, and two on the AddPage inside SpecialUploadActivity, where I set the image items directly and fill in future start and end dates. After commit, each test waits until the listing appears. It then lets the remaining uploads' answers settle and counts the fake server's products and auctions whose title starts with the given prefix. That count must be exactly 1, and the listing must hold 2 images. Settling before counting matters here. Without it, a second submit could land after the assertion and the test would pass by accident.